In EditReplyActivity, postReply keeps the reply text in a local variable named "string". The name tells a reader nothing about what it holds, which makes the method harder to follow. The variable should be renamed to describe its contents, and the method's behavior should stay exactly the same.

postReply reads binding.message into a local variable called "string". It checks that the length is not zero and sets an error otherwise. When attachments() is non-null, it runs the text through ContentFormatter, shows the hud, and passes the result into the request call alongside tid, pid, anonymous, the formhash, timestamp and params. A variable named after its type makes that last argument list hard to read, because nothing says which argument is the reply body.

I'll rename it to "message" at every use inside the method: the declaration, the empty check, the reassignment after formatting, and the argument to the request. This is a local rename only. No signature or call order changes, and nothing outside the method refers to the variable, so no other file needs touching. One naming risk: "message" sits next to binding.message, but one is a local and the other is a field access, so they don't clash. Behavior is unchanged, so the existing flows only need a quick compile-and-run check. No new test is warranted.